The print screen's UI state no longer lines up with the shared print models. Cost estimation now lives on a dedicated calculator rather than on the quote type. The price breakdown reports its page counts under different names, and live printer status uses the common printer-state model. The print screen's state needs to follow these so it compiles and its pricing and discount figures stay correct.

PrintUiState currently types printerLive as a PrinterStatus. Its quote getter calls PrintQuote.estimateCosts with the printer, options, page count, method, file name and per-page rates, using the printer's rate when it is above zero and the config default otherwise. feeTotal sums totalBwPages and totalColorPages from priceBreakdown, and that sum sets the bulk discount tier. The share-config state is also moving to PrintCostCalculator.estimateCost, with parameter names pdfPageCount, sourceName, bwFallbackPaise and colorFallbackPaise. This file has to follow the same API, so I import PrintCostCalculator and PrinterState and switch the call and the type.

Here I pass the arguments positionally, so I need to check their order against the new signature, especially the two fallback rates. A swapped pair would still compile and quietly misprice colour prints. The breakdown fields become bwCount and colorCount. Whoever sets printerLive, probably a view model, has to supply a PrinterState now, so those callers still need a look. A test should fix feeTotal for a known breakdown, confirm feeTotal is 0 when there is no breakdown, and check that the quote falls back to the config rates when the printer's rate is zero.